The download endpoints in HelpController leak file handles and response streams whenever copying a file to the response fails partway, for example when the client disconnects or a read error occurs. The streams are only closed when the copy finishes normally. Every download path should release its input file and output stream no matter how the transfer ends, so handles don't pile up on the server.

In each of the three download methods, HelpController opens a FileInputStream as fis and wraps response.getOutputStream() in a BufferedOutputStream as bos. It copies with a 4096-byte buffer and then calls fis.close() and bos.close() after the loop. If read or write throws, control jumps to the outer catch (Exception ex), which only prints the stack trace. Neither stream is closed on that path, so the file handle stays open. The likely trigger is a client aborting mid-download, which makes bos.write throw.

I'm wrapping each copy loop in try/finally and moving both closes into the finally. That is the smallest change that matches the structure already in place, and it mirrors what ManLogController gets. I'm not switching to try-with-resources. The streams are declared and assigned outside this block, so that would mean restructuring each method, which this fix doesn't need. One edge case remains. If fis.close() itself throws inside the finally, bos.close() is skipped. That is narrower than today's leak, but it's worth noting. An exception from close can also mask the original one, though the outer catch only prints it anyway. A test should stub the output stream to throw during write and check that the input stream gets closed, and do the same for all three methods.